The coin detail screen (transaction records with pull-to-refresh and load-more) calls its libraries through short, unclear names. Examples are `.a(...)` and `.b(...)` on RxJava chains, `g()`, `h()` and `i()` on the refresh layout, `e()` on the adapter, and an item-click listener typed as `com.c.a.a.b.a`. Nobody can tell what a chain does by reading it, and these names probably don't match the public APIs of RxJava 2, SmartRefreshLayout or the recyclerview adapter library. The screen should use those libraries' documented names so it builds cleanly and can be maintained. Its behaviour must stay exactly as it is.

Today `CoinDetailActivity` builds its data flows with operators whose names say nothing. `loadRecords` calls `queryTransactions`, then `.b(io.reactivex.h.a.b())` and `.a(io.reactivex.a.b.a.a())`, then `.b(checkResult)`, and subscribes with `.a(...)`. `initToolbar` starts from `v.b(this::loadWallet)` and chains `resolveAddress` and `buildRecordSource`. The refresh layout is finished with `g()`, `h()` and `i()`, and listeners are attached through casts to `com.scwang.smartrefresh.layout.c.d` and `c.b`. Reading the code, I can't tell which call is `subscribeOn` and which is `observeOn`, or which call ends a refresh and which ends a load-more. I want every one of these to use the real public name from the library.

I'll map each call by its position and types rather than guessing. The `.b(...)` in `loadRecords` takes `checkResult` and the subscriber still gets the `Result`, so it is a side-effect hook: `doOnSuccess`. In `initToolbar`, the first call after the io scheduler turns a wallet into an address, so that is `map`. The next call takes `buildRecordSource`, which returns a source, so that is `flatMap`. I'll give `buildRecordSource` the concrete type `SingleSource<Result<CoinAsset>>` instead of the raw `x`, so `flatMap` infers cleanly. `v.b(callable)` becomes `Single.fromCallable`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `disposables.a(...)` becomes `add`. I'll keep the operator order exactly as it is, so thread hops don't move: subscribe on io, map and flatMap, then observe on main.

The refresh layout calls need the most care, because mixing them up changes the UI quietly. `g()` appears in every refresh branch and in the refresh failure path, so it is `finishRefresh`. `h()` appears where a load-more succeeds with more to come and in the load-more failure path, so it is `finishLoadMore`. `i()` appears only where `records.size()` has reached `total`, so it is `finishLoadMoreWithNoMoreData`. The listener casts become `OnRefreshListener` and `OnLoadMoreListener`, and `onRefresh` and `onLoadMore` take `RefreshLayout`. The adapter's `e()` is `notifyDataSetChanged`. The click listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick` taking `RecyclerView.ViewHolder`. In `onStop`, `disposables.a()` has no argument, so it is `clear()`, not `dispose()`. That keeps the composite usable for the next time the screen starts.

I considered wrapping these calls in small local helpers, but that only adds another layer of naming. Using the libraries' own names directly lets anyone check the code against their documentation.

This can't stay in one file. `WalletTabFragment` has the same imports and refresh calls, plus `io.reactivex.b.b` (a `CompositeDisposable`), `j()` (`autoRefresh`) and the tab layout's `a(...)` (`setViewPager`). `PaymentActivity` uses `com.b.a.b`, which is RxPermissions with `request`, and `io.reactivex.e_2` for `Flowable`. `WalletManagementActivity` builds errors with `v.a(...)`. There `Single.error` and `Single.just` have to be told apart by whether the argument is an exception or a value. Other screens probably have the same pattern and need a look.

To test this, I'd first confirm everything compiles against the published artifacts. Then I'd pin down the pagination outcomes. On refresh with fewer records than `total`, only the refresh finishes. On refresh that reaches `total`, it also reports no more data. On load-more, it finishes normally or reports no more data by the same comparison. A failure ends whichever gesture was running, and `mLoadingView` shows the failure. Tapping a record should still open `TxRecordDetailActivity` with that record's hash.